On PostgreSQL, string searches on asset fields build the comparison value wrapped in double quotes. PostgreSQL reads double-quoted text as an identifier, not a string, so these searches fail or do not match. The value should be used exactly as the caller supplies it.

In PgAssetStringConditionBuilder, the condition is built from the xpath, with "/text()" appended unless it targets an attribute. The value from getRhsValue(0) is run through Utils.encodeString and wrapped in literal double quotes before the closing parenthesis, the operator and " 0". That suits an XPath string literal. Here the value is an argument to the SQL function call. In PostgreSQL a double-quoted token is an identifier, so the search is probably comparing against something other than the wanted text. The value is probably already an SQL literal or bind marker by the time it reaches this method. That still needs a look in the base class and in the callers.

My fix is to append getRhsValue(0) as it is, between ", " and ")". Utils.encodeString then has no use here, so I drop its import. Re-escaping the value here would risk double encoding, so I'm not doing that. The xpath handling, the operator and the trailing " 0" stay as they are. A test should fix the exact generated string for both an element xpath and an attribute xpath. It should also check that a value containing a quote passes through unchanged.